The CES clock model's getters wrap every value they read from the NE's CES clock and system-parameter interfaces in explicit casts to CAid, Boolean, Long and Integer. The interface methods already return those types, so the casts are redundant. They clutter the code and make the compiler or IDE report unnecessary-cast warnings. The same redundant casts show up across other models, views and agent entities. Clean them up so the code reads plainly and builds without these warnings. Nothing any caller sees should change.

Today the model reads through metaLightNE.getICesClock() and metaLightNE.getISystemParams(). Each getter casts the result to the type it already returns. This covers getPrimarySource and getSecondarySource (CAid), getPrimaryOK, getSecondaryOK and getClkLock (Boolean), getTime (Long), and getCesJBufSize, getCesLoadByFrames and getCesLoadByBytes (Integer). The casts most likely date from when these interfaces returned Object or raw types. The interfaces now declare the exact types, so each cast does nothing at runtime.

I take each cast out and return the interface call directly. I leave the getters' signatures unchanged. I am not changing the getters to return primitives, because callers may rely on null Boolean/Integer/Long values, and unboxing could throw. That risk is the one edge case worth keeping in mind. Dropping a cast never adds unboxing, so null handling stays exactly as it is now.

The other getters between these, such as getSelectedSource, getReferenceType and getCesClkSourceQuality, are outside this pass and keep their current bodies. The same cleanup applies in other files that cast already-typed results. Examples are the CAgentEntity casts on ne.getEntity in CESClock, the CAid[] casts on getPorts() in several dialogs and models, and the COMetaLightNE/MetaLightNE casts on the NE object. Before removing each one, I still need to confirm that the declared type really is narrow enough. If any method still returns a wider type, removing its cast would break compilation.

No new behaviour needs a test. Compiling cleanly is the main check. A quick check that the CES clock screen still shows sources, OK/lock flags, time and jitter-buffer/load values the same way would confirm nothing shifted.